The consolidated route engine, which merges the main, feeder, APTB, alt and transit corridors into one weighted graph, is very hard to read and maintain. Its graph, edge, date, time and formatter types, and most of the calls on them, have short names that say nothing about what they do. Some accessors also don't say what they return, such as the database getter and the fields used for a corridor's operating days and hours. The engine should use the real graph and date-time library names so it can be reviewed and changed with confidence. Routing behaviour must stay exactly as it is.

The engine is an enum singleton. It keeps one directed weighted graph plus the time it was built. The build loads corridors by type from the repository and skips ALT corridors whose operating days or hours don't match the query time. It adds each node as a vertex and links consecutive nodes with an edge weighted by NodeDistanceManager. Main and reverse directions get separate dummy suffixes. getGraph rebuilds the graph when it is missing, when no build time is stored, or when the day-truncated query time falls outside the window. useDijkstra runs a shortest-path search and logs how long it took. All of this is written against types named k, f, g and h, methods like b, a and c, and a formatter made with org.b.a.b.b.a("HH:mm"). From the code alone I can't tell a vertex insert from an edge insert, or isBefore from plusDays.

The types are used consistently enough to map each one. k<String, f> is a simple directed weighted graph with a weighted-edge class, built from f.class. g is a local date-time, h is a local time, and e() and f() on g give the date and the time. One-argument b on the graph adds a vertex, two-argument b adds an edge, a(edge, weight) sets the weight, and b() and a() are the vertex and edge sets. On the date-time, a, b and c with 0 set hour, minute and second, b(1L) adds a day, c is isBefore, and the static a() is now(). The shortest-path helper is the JGraphT Dijkstra findPathBetween. I'll also use getDatabase on AppDatabase and the op-days and op-hours accessors on StopItem, which probably expose the same data that getLabel and getNote return today. I need to confirm that in StopItem before relying on it.

I'm keeping this a pure one-to-one rename rather than restructuring the engine at the same time. I won't wrap the graph in an interface or move the expiry logic, so the control flow stays identical and the review is only about whether each mapping is right. The comment on getGraph already says the stored build time comes from a different source on the first build than on an expiry rebuild. I'm not changing that caching logic here.

Two details have to survive the rename. The first is the null return from addEdge: a simple graph refuses a duplicate edge, and a weight is set only when an edge actually comes back. The second is the dummy-name handling: the distance lookup uses nodeName, and a previous name containing "Dummy" is reduced with RouteNames.extractCorridorName. The expiry condition also has to keep its exact shape. A rebuild happens when the day-truncated time is before createdTime, or when createdTime plus one day is before it.

Every caller has to move to the same types. RoomSearchWithNearService gets its graph and edge list from here and reads edge sources and targets. RouteInfoPopulator takes a LocalDateTime and uses toLocalDate and toLocalTime for its constraint checks. Its look-ahead and look-behind should also filter prevOwners and nextStops, not owners. RoomDirectRouteEngine uses the same formatter and time split. getDistance probably returns a float, so its running weight becomes a float. Other files probably need the same treatment.

Tests should pin down the behaviour that must not change. A graph requested twice on the same day is built once, and a query more than a day after the build time triggers a rebuild. ALT corridors are left out outside their operating days or hours. Vertex and edge counts match the corridor nodes. Dummy vertices stay distinct per direction. useDijkstra probably returns null when the endpoints aren't connected, which the service already checks for.